On the main screen, the site-categories card comes after the site cards and the empty add-site card. It should come first in every language, so users reach the categories before the individual sites. Every language in the chooser should also have its own default cards, including Indonesian. From any of them, the add-site card should open the subscription screen with that language's current site ticked.

Today the main screen shows a language's site cards first, then the empty add-site card, then the site-categories card. The language test pins this as "[Example JA, , サイト分類]" for Japanese and "[Example PT, , Site categories]" for Portuguese. I want the categories card at the front, giving "[サイト分類, Example JA, ]". The order probably comes from each language's default card list, so I will fix the order there rather than re-sorting at display time. That keeps a user's dragged order intact after a restart. I also need to check that Indonesian has default cards of its own. I am not sure it does, and a language in the chooser with nothing to show would be a poor experience.

Moving one card to the front shifts every site card down by one position. Tests that index cards need updating. HomeCardsTest reads "Example" and "Example Org" at positions 1 and 2 instead of 0 and 1, including after the drag and after a restart. In SubscriptionTest, the step that unticks a site should now remove the first site card. That card is now "Example", at row 5, and "Example Org" stays. The language test should switch from Portuguese to Indonesian and check "[Site categories, Example ID, ]". It should then click the add-site card and build the started SubscriptionActivity. Its rows should read "[News, Mail, Video, Shopping, Sports, *Example ID]", which shows the add-site card opens the subscription screen and ticks the current card.